Two inventory animations misbehave. A screen that closes, or never gets drawn before its opening animation would end, keeps its opening entry, so a stale opening state can apply later. A pending quick-move, swap or collect flight is also set off by the first non-empty update at any other slot in the container, even one that does not receive the moved item. The item then flies to the wrong slot. Flights should only go to the slot that actually receives the moved item.

In onScreenChanged, SCREEN_OPEN_TIMES is never cleared. Entries for screens that were closed, or never drawn before their opening ended, build up and may be read later. Only the screen now being shown can be opening, so I will clear the whole map at the top of the method, before the null check. A screen change to null then also drops everything. I prefer this to removing single keys because I don't have to track which screen closed.

For transfers, the current check only requires the same containerId, a slotIndex different from sourceSlot, and a non-empty stack. On a shift-click the server may send updates for unrelated slots first, such as a crafting result or a slot that was already occupied. The first of these consumes pendingTransfer and launches the flight to the wrong target. I will also require that the update actually changed the slot (itemChanged or countChanged) and that the new stack matches pendingTransfer.stack by item and components, using ItemStack.isSameItemSameComponents. The existing 450 ms window and the clear-either-way behaviour stay as they are. One consequence is that non-matching updates no longer consume the pending transfer, so it lives until a matching update arrives. I should check that it still expires somewhere. Tests should cover: an unrelated slot update that must not launch a flight; the matching update that must; an update with no change at the target; and a screen switch that removes stale open times.